The generated view binding classes, including the camera preview binding, mark their fields, constructor parameters and return values non-null with an unclear annotation, o0_2 from package j. The one nullable parameter already uses the standard AndroidX @Nullable. Lint and Kotlin callers probably do not read o0_2 as a nullability marker, so the "never null" promise these bindings document goes unchecked. Callers see platform types instead of non-null ones. I want every binding to state non-nullness with the standard AndroidX annotation, matching its @Nullable usage. Runtime behaviour must not change.

Today CameraPreviewBinding puts @o0_2 on every place that is meant to be non-null. That covers all fifteen public final view fields, from rootView through videoTimerContainer, and every constructor parameter. It also covers getRoot, getRootLayout, both inflate overloads with their inflater parameter, and bind with its rootView parameter. The one exception is the parent parameter of the three-argument inflate, which already carries androidx.annotation.Nullable. So a single file expresses one nullability contract with two unrelated annotation sources. The class comment says an instance is built only after bind finds every child and that no field is ever null. That is exactly what the non-null markers are supposed to tell tooling.

The problem is that o0_2 has no meaning I can rely on. Its name and package are unclear. Lint's nullability checks and Kotlin's handling of Java nullability annotations probably do not recognise it. For Kotlin callers that likely means cameraView, captureBtn and the rest arrive as platform types. The compiler then neither enforces nor uses the guarantee. The same pattern repeats in DeviceSettingsBinding, ActivityListTordaTraNumbersBinding, ActivityEditConversationAdminsBinding and other binding classes, so this is a sweep rather than a one-off.

I am switching to androidx.annotation.NonNull. The androidx.annotation package is already imported in each of these files for @Nullable, so no new dependency is needed, and the pair then comes from one consistent source that lint and Kotlin understand. I considered two alternatives. One is teaching the tooling to treat o0_2 as a custom nullability annotation. That keeps an opaque name around and needs configuration nobody would think to look for. The other is dropping the annotations entirely, which throws away a contract the code clearly intends. Bringing in JetBrains or javax annotations would add a dependency for no gain. The edit itself is mechanical: replace the import and every @o0_2 occurrence. I leave the @Nullable on parent alone, because inflate really does accept a null parent when attachToParent is false.

On edge cases, this should not change runtime behaviour. Nothing in the method bodies changes. The constructor still does no null checks, and bind still looks up children in its fixed order and reports the first missing id. The inflate overload still throws in addView when attachToParent is true and parent is null; the annotations neither fix nor mask that. Kotlin call sites that currently use !! or ?. on these fields may start producing "unnecessary" warnings once the types become non-null, and they need a look. Java callers that pass null into the constructor will now get lint warnings, which is the intended effect.

Beyond this file, every other binding class that imports j.o0_2 needs the same treatment, including the three I know about. After the sweep I need to search the project for any remaining reference to o0_2. If nothing uses it, whether its declaration can go is a separate question to check, not something to assume.

A test should pin down that behaviour is untouched. Inflating fragment_camera_2_preview and calling bind should yield a binding whose getRoot and getRootLayout return the same object and whose view fields are all populated. Binding a root that lacks a required child should still fail with that child's id. Beyond that, the real check is a clean build plus lint run with no new errors, and a Kotlin caller that compiles without needing !! on these fields.